The permission/consent screen's code is hard to read and easy to misunderstand. The agree button field is misspelled (suerbtn). The two clickable spans for the user agreement and privacy policy are called const1 and const2. Layout variables have vague names like relativ and relativbg. The API-level check compares against a bare 23. The shared Umeng-init task is named AddStringTask, which says nothing about what it does. Findings by view are cast redundantly everywhere. I want the names and checks to say what they mean, with behaviour left exactly as it is, so the consent flow is safer to maintain.

Right now the consent screen builds its prompt in onCreate. It fills several TextViews from string resources. It appends two SpannableStrings that open the agreement and privacy pages through ShowWebPage, and it enables LinkMovementMethod so those spans respond to taps. It wires a cancel button and an agree button. The agree handler reports onUserAgreed every time it is tapped. Below API 23 it stores isshowed and jumps straight to the game. Otherwise it swaps the background, hides the prompt layout and checks permissions through mPermissionHelper. fetchSplashAd repeats the same branches. Nothing here is broken. The problem is that the names hide intent.

The field suerbtn is a typo, and it is used in eight places: the permission callback, the findViewById assignment, the initial setEnabled(!isshowed), the click listener and both branches of fetchSplashAd. I'll rename it to surebtn across all of those at once so no use is left on the old name. const1 and const2 become agreementLink and privacyLink, which matches the URLs their onClick opens. relativbg and relativ become background and prompt, which matches the existing comment about hiding the prompt before any permission dialog. In the ad init callbacks, onFailed(int i) shadows nothing useful and forces the awkward i1. I'll call the parameter code, use intent for both Intents, and have the log line say "code =" to match.

The literal 23 in both SDK checks becomes Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. I'm also dropping the (TextView), (Button) and (RelativeLayout) casts on findViewById. That relies on the generic findViewById signature, so the project's compileSdk probably needs to be 26 or later. I should confirm that in the build config before relying on it. If it is lower, the casts have to stay.

AddStringTask lives in MainApplication. Its doc says all the work happens in onPreExecute and that it initializes Umeng, so renaming it to UmengInitTask there is the honest fix. The call site here has to change in the same edit. I should search the project for any other reference to AddStringTask, because another activity or the application class itself may also execute it. I'll keep the call where it is, on the UI thread before UMConfigure.preInit, since the comment explains that ordering matters.

I considered pulling the repeated "disable button, put isshowed, commit, jump" sequence into a helper, since it appears four times. That would be a structural change, though, and the subtle differences between the copies matter. The permission callback doesn't jump, and the agree path also logs analytics. So I'll keep this pass to pure renames and constants, and leave any consolidation to a separate change.

Nothing observable should move. The layout IDs (sure_bn, relatvebg, native_ad_container), the preference keys, the analytics event names and the URLs all stay as they are. A test should confirm that with isshowed stored the agree button starts disabled. Below M, tapping agree should store isshowed and start the game. At M and above, the prompt layout should become GONE after the tap. Both spans should still open their pages. The onFailed path should still launch XcXxlActivity and finish. Mostly, the project compiling cleanly after the rename is the real check.